Several local variables in the main window class have single-letter capitalized names, C for a Calendar and N for a counter. They read like constants or types and obscure intent. They should be renamed to descriptive names so the code is easier to follow, with no change in behavior.

In getDefaultExportFileName, a Calendar named C is read for the year, the zero-based month plus one, and the date to build a name like nrc7292_bdf_YYYY_MM_DD. In countTrues, an int named N counts the true entries in a varargs boolean array. Both names are capitalized single letters, which in Java suggests a constant or a class rather than a local. The fix is to rename them to calendar and count. I'm keeping the separate declaration and assignment lines as they are, since collapsing them is a different cleanup. This is part of a wider naming pass; other classes are getting similar renames and simplifications.

Both variables are local to private static methods, so nothing outside them depends on the names. The format string, the +1 month adjustment and the loop logic stay exactly the same. A test could pin down that countTrues gives 0 for no arguments and the right count for mixed input. It could also check that the default file name matches the current date with a two-digit month.